In the therapist filter list, rows sometimes show a stale photo or the wrong gender colour behind the initials. This happens when a recycled row gets a therapist whose image fails to load or whose gender is neither male nor female. Each row should show only its own therapist's state, and image failures should be logged rather than silently ignored.

In onBindViewHolder the image-loading block catches any Exception and ignores it. Gender 1 and 2 set the male or female background on apptName, and any other gender leaves the background alone. Since RecyclerView reuses holders, whatever the previous therapist put in holder.image and on apptName's background stays there. The comment even says other values keep the current background. So a row for a therapist whose image throws, or whose gender is unset, shows someone else's photo or colour.

The fix is to reset both pieces of state on every bind. In the catch block I log through AppLog.info with the position and the exception, then clear the image with setImageURI passing a null String. That cast picks the String overload, which keeps the call unambiguous. For gender I add an else branch that calls setBackgroundResource(0) and update the comment to match. The selection logic is keyed on id and stays as is. A test should bind a holder with a gender-1 therapist and then rebind it with gender 0: the background should be cleared. A second check is that an image failure leaves no leftover image.